Two register-screen tests in LoginJobTest open the register screen the same way, with the same five lines copied into each. They start the app, go to the My tab, open the login screen, press its sign-up button and type the phone number 13800000003. Any change to that route, or to the number, has to be made twice and can drift between the tests. The tests should share one way of reaching a register screen with the phone filled in, and behave exactly as they do now.

Today both aTooShortPasswordOnRegisterShowsTheRuleWithTheFormInSight and theCodeButtonsWordReadsOnItsPillWhileCountingAndAfter begin the same way. Each calls run.start(), taps tab_my_layout on the MainActivity, takes the next LoginActivity through run.next and taps its btnSignUp. Each then takes the next RegActivity and sets phoneInput to "13800000003". Only after that do they differ: one enters a code and a short password, the other taps codeTimer and waits for the countdown. The MainActivity local is used only to find the tab, so nothing else in either test needs it. I'm folding the route into a private helper that returns the RegActivity with the phone typed. It calls findViewById straight on run.start()'s result. The ScanJobTest scanner tests are getting the same treatment with their own openScanner helper, so the two test classes stay consistent in style.

I keep the phone entry inside the helper, not in each test, because both tests use the same number and both need it before anything else happens. The helper's doc comment says it works from the My tab while logged out, which is what these tests assume. A future caller that logs in first would probably not land on LoginActivity. The tests' assertions don't change. The existing checks on the password rule, the "60秒" countdown and "重新获取" after idling 61 seconds are what pin the behaviour, and both tests should pass exactly as before.